Several layout nodes in the download list, and elsewhere in the UI, run their per-node step through the one-time init updater. That step is either an unclear field like `fbu.h` or a singleton, or in one place the layout-direction setter. The node setup therefore differs from screen to screen, and the step only runs when a node is first created. It does not run again when a node is reused after being deactivated. Every emitted layout node should run the standard deactivated-node assertion on each pass, so that reused nodes are checked the same way across all screens.

Today each Row/Column emission in `DownloadItemListContent` sets the measure policy, composition-local map, composite key hash and modifier through `updaterSet`. Between the key hash and the modifier it pulls a `Function1` called `attachHandler` from `fbu.h` and passes it to `updaterInit`. What `fbu.h` does is unclear from here. Because `updaterInit` only fires on node creation, a node that comes back from a deactivated or reused state never gets that step again. The same handler is reused in the outer node, the row, and the inner text column.

The fix is to get the handler from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, as the other setters already come from `ComposeUiNode.Companion`, and apply it with `updaterReconcile`. I am not keeping `updaterInit` with a new function. The assertion has to run on reuse, not only at creation, and reconcile is the updater whose name suggests it runs each pass. It probably only acts when the node was deactivated, so the cost on ordinary recompositions should be small, but I still need to check that in the bridge. I keep the call order where it is, after the key hash and before the modifier, because the other node emissions order their steps the same way.

The change must reach every call site in this file that uses `attachHandler`, and the same swap is needed in `DownloadItemContent`, `ProgressLabelContent`, `TranscriptContent`, `ItemListContent3`, `PaletteIconLambda` and `LabelledListItem`. The last one currently passes `getSetLayoutDirection` to `updaterInit`. I still need to check whether layout direction gets set some other way there. A test should compose the download list, deactivate and reuse an item node (for example by scrolling a lazy list), and confirm that no assertion fires and that the row and text column still lay out and show the name, or the id when the name is empty.